The rider DAO test replaces the app with a bare Application, so it never checks the database under the conditions the app really starts in. Now that App can start under Robolectric, the test should run with the real application, so it reflects what users actually get.

RiderDaoTest runs under RobolectricTestRunner with @Config(application = Application::class). That swaps out the manifest's App, so App.onCreate never runs: no dataStore, no token read, no SDKInitializer call, no Hilt component. The class comment says the test goes through the database the app builds, with RoomModule and the generated _Impl classes. With a plain Application, that claim only partly holds. The override was probably there because App.onCreate could not get through startup in Robolectric.

The App startup is being reworked. It now builds the data store with PreferenceDataStoreFactory, seeds CacheManager with the token, and Hilt_App builds its component from the application itself. So I will drop the override and its imports and let Robolectric use the manifest application, the same way StartTest's first case does. RuntimeEnvironment stays, probably to get the application for building the database. One side effect still needs a look: App.onCreate and its GlobalScope work now run for every DAO test, so startup must not fail or leave state behind. The existing assertions, including the SQLiteConstraintException case, should still pass under the real App.